The GK write-off feature no longer matches the GK API it talks to. The API client's methods and request models have been renamed. Document ids are now `documentId` and payloads are `body`. Product codes are `article`, CIS codes are `datamatrix`, defect codes are `defect` and the document source is `origin`. The document list now takes a limit instead of a page size and mass-defect flag. As a result, write-off documents can't be listed, created, edited or released, and stamps and CIS codes can't be handled. The repository and its callers need to use the current contract so these screens work again. Defects must also be fetchable without a reason code, and CIS checks must work without a product code.

Today the write-off repository wraps every GK call in `withContext(Dispatchers.IO)` and forwards to `gkAuthApi` or `gkApi` using the old argument names. These are `id`, `exportDocumentId`, `request`, `creationRequests`, `alcoholStamps`, `customerExportDocumentPositionUpdateRequest`, `writeOffDocumentUpdateRequest` and `positionIds`. It also builds request models with `cis`, `plu` and `writeOffCode`. The document list is fetched with `pageSize = 1000` and `isMassDefect = false`. The API layer now uses different names, so none of these named-argument calls line up with it. The fix is mainly a renaming job at the boundary, not a behaviour change.

I'm keeping each repository method's own signature as it is wherever I can. Its Kotlin names, such as `documentId`, `positionId`, `cis` and `plu`, stay, and only the forwarding changes. So `cis` goes out as `datamatrix` and `plu` as `article`. `defect` now fills the request's `defect` field instead of `writeOffCode`. Ids go as `documentId`, and payloads go as `body`. Two functions were `writeOffDocumentRelease` and `addAlcoholStampsToWriteOffDocumentPosition`, and both now take `body`.

`addCisToWriteOffDocument` and `addWithoutCisToWriteOffDocument` still pass their request as `request`. I'll keep that unless the API says otherwise. I could rename the repository's parameters to match the API too. But that would spread the API's vocabulary into the domain layer, and this class exists to translate between the two. I'll update the comment in `addCisToWriteOffDocument` so it says the defect is sent as the request's defect, not as `writeOffCode`.

The document list needs care. It still makes exactly one request capped at 1000 with no further pages, so anything beyond that is silently missing, as before. I'll give the 1000 a named value instead of a bare literal, and update the comment to say "limit" rather than page size. The `isMassDefect = false` filter goes away because the new call doesn't take it. I should check with the API whether mass-defect documents now appear in this list, since the old call explicitly excluded them.

Two signatures widen to nullable: `getWriteOffDefects(reasonCode: String?)` and `checkCis(cis, plu: String?)`. Defects can then be loaded without choosing a reason, and a CIS can be checked before a product is known. Existing non-null callers still compile. Other behaviour stays the same:
- `deleteWriteOffDocumentPositions` still takes Int ids.
- Dates are still formatted with `DD_MM_YYYY`, and a null date stays null.
- The quantity in the without-CIS path is still sent unchecked.
- `checkAlcoholStamp` still has no declared return type; only `plu` is renamed to `article` on the way out.

The interactor calls the repository with named arguments. It has to use `documentId =` for get, delete and positions, `writeOffUpdateRequest =` for updates and `request =` for creation. Its create request also moves to the new fields: `typeCode`, `origin = "MRM"`, and positions with `article`, `quantity` and `defect`. The position mapper's target fields are renamed as well. Other callers of `getWriteOffDefects` and `checkCis` probably need a quick look, but widening to nullable shouldn't break them.

A test should go through the interactor exactly as the module wires it. It should check that one open document comes back with its number, `IN_PROGRESS` state, reason code and the delete and release permissions. It should then create a document with a reason and assert that the POST to the write-offs endpoint carries `"reasonCode":"901"` and `"origin":"MRM"`. Finally, it should confirm the list afterwards holds both documents in order.